Broadcasting a signed transaction returns as soon as the node accepts it into its mempool. A code 0 therefore does not mean the messages actually ran in a block. Callers need the chain's answer to reflect delivery in a block, so they can trust the result.

Today execute signs the messages with sign mode direct, using the account number and sequence queried from the chain. It then sends a BroadcastTxRequest with BROADCAST_MODE_SYNC through a blocking stub that has an 8-second deadline. Sync mode only reports the CheckTx result. A code 0 means the transaction passed mempool checks, yet it can still fail at delivery. Callers reading txResponse.code cannot tell the difference. Switching the mode to BROADCAST_MODE_BLOCK makes the node answer only after the transaction is included, so the code reflects delivery. Polling for the tx hash after a sync broadcast would also work, but it adds a loop and extra queries where one mode change does the job. I'm updating the KDoc to match.

Block mode waits for a block, so the 8-second deadline may now be too tight on slower chains. I need to check that. Some newer chains deprecate or reject block mode, so each chain's support needs a look too. Callers that relied on the quick return probably need a review. A test should confirm that the request carries BROADCAST_MODE_BLOCK.